The dispatch list view model no longer fits the shared APIs and conventions the rest of the demand code is moving to. The silent-shop callback uses the old callback shape with a failure method taking an exception. The divider item sets an outdated flag name. The precise-invitation status LiveData and the settle-in URL getter use names that differ from the demand view model. The list screen also cannot remember which demand type the user chose in its screening pop-up. Bring the view model in line so it builds against the updated APIs and keeps its current behaviour.

Right now DispatchViewModel keeps demandRepository private and exposes the precise-invitation status as JZYStatusResponse, a capitalised property name. The settle-in link comes from getToInUrl(), which returns Config.ZBJ_SHOP_TYPE_URL. Divider rows are marked with `divider = true`. fetchSilentShop passes an anonymous IResCallBack interface object with onSuccess and onFail(TinaException?). The sibling DemandViewModel and the search fragments are being moved to the same new shapes at the same time. IResCallBack is probably now an abstract class that needs a constructor call, with onError(code, msg) in place of the exception-based failure method, and the divider flag on DemandItemResponse is probably now isDivider. This file has to follow or it won't compile.

I'll make the same renames as in DemandViewModel so the two view models stay consistent. The status LiveData becomes jzyStatusResponse, and the URL becomes a read-only toInUrl property that still returns the shop-type URL. I'll also make demandRepository public, as DemandViewModel does. I also need somewhere to store the demand type picked in the screening pop-up, so I'll add a mutable currentType that starts at DemandTypeEnum.All.type, meaning no filter. A plain var fits better than LiveData here, because the type is read when building requests and nothing needs to observe it.

The behaviour must not change. In fetchSilentShop, a null response and an error both still finish without calling success, and the error branch stays empty. The divider still goes in at the first matching index, at most once per call. Any screens or fragments that read JZYStatusResponse or call getToInUrl() need updating, and I still have to look for those callers. A test should check that currentType defaults to All, that toInUrl returns ZBJ_SHOP_TYPE_URL, and that fetchSilentShop only calls success for a non-null response.